Two preference accessors have misleading names. getToken() sounds like an auth token but returns the user's sid, and getLocaleCode() returns the Boolean employee status. Callers should read these values under their real names, so the Belnovel requests and email validation are clear about what they send.

In AppPreferences, getToken() only forwards to getUserSid(); its own comment admits it is the value for the session's {user} paths. getLocaleCode() forwards to getEmployeeStatus() and returns a Boolean, which no locale code would be. Next to getAuthToken, getSessionToken and getXsrfToken, the name getToken invites someone to pass the sid where a credential belongs. I'll delete both aliases rather than rename or re-document them, because the real getters already exist and an alias only hides them.

The callers have to change too. ConnectSamsungHealthDialog's Belnovel delete, device update and info fetch will call getSession().getUserSid() and name the local userSid. The validateEmail call in RegistrationEmailPasswordFragment will use getEmployeeStatus(). That call goes through CfcAppBase.getInstance(), which probably delegates to these preferences, and that still needs a look. I also need a project-wide search for other uses of either alias. While I'm in the dialog, I'll fix the stale comment that names c() and n() so it says onConnected() and connectService(). Tests should check that the Belnovel endpoints still receive the user sid and that validateEmail still receives the same employee-status Boolean, null included.